Profile pictures have to be sent to the server as text, but FileUtil can only save, load and delete image files. We need a way to turn a Bitmap into a single-line Base64 string of its JPEG bytes, so the picture can go into a request body.

FileUtil today works with image files on disk: it finds them through getImageFile, writes them and deletes them. Nothing in it produces an in-memory text form of a Bitmap. The profile picture work around it probably needs to put the picture into a request payload, and Base64 is the usual way to do that. I am putting a small static helper in FileUtil next to the other image helpers, rather than in the new BitmapUtil, which is about drawing and scaling. The helper compresses to a ByteArrayOutputStream and encodes with android.util.Base64.

A null bitmap returns null, meaning no image, so the method is marked @Nullable. I use JPEG at quality 100 so the picture loses as little as possible. JPEG drops alpha, which is fine for photos. NO_WRAP matters because default Base64 adds line breaks that would break a JSON value. A test should check that the result has no newline and decodes back to valid JPEG bytes, and that null input gives null. The callers still need a look.